Nothing checks that an old on-device IM database still opens cleanly after the app updates. An install that has been sitting at schema version 4 must end up at the current schema version, with the columns and tables added since then present. Otherwise existing users could hit query failures.

The store tests cover creating a fresh database and the no-user case. They never cover the upgrade path that `IMDBHelper` runs when it finds an older schema on disk. I want a test that builds a database by hand in the file `IMDBHelper` will open, named from `ImTestEnv.SELF` plus "_im.db" under the app's database path. It should hold the minimal version-4 tables: conversation_list, msg, the oddly spelled attchment, and participant. Its version is set to 4. Then I ask `IMDBHelper.inst().getDatabase()` for the database and let the real upgrade run. I prefer this to calling the upgrade method directly because opening the database is what users actually do, and it exercises the version check too.

The test should pin down three things. First, the resulting version equals `IMDBHelper.DB_VERSION`. Second, columns from later steps exist, namely is_in_box on conversation_list and upload_uri on attchment, which I read through pragma_table_info. Third, the fts_msg table exists, which I check in sqlite_master. Together these show that every step through to the last one ran. The parent directory has to be created first, since Robolectric's database folder may not exist yet. An existing `names` helper probably collects the first column of a query; that still needs a look.